Tidy up small code-quality warnings in the list fragment, and the matching spot in the about fragment. These are a redundant temporary in the factory method, a repeated view lookup where a reference is already held, and an unused local in the permission-denied loop. Behaviour should not change, and the code should read more cleanly.

In ListFragment, newInstance builds a local only to return it straight away, so returning new ListFragment() directly is equivalent. When the adapter is attached, the code calls root.findViewById(R.id.list) again, casts it to ListView and sets it visible. Yet `view` is the list the adapter was just set on, so I call setVisibility on `view` instead. That assumes `view` refers to the same R.id.list view, which I should confirm where it is assigned. In the permission-denied handler, permResult is read from each entry but never used, since the loop only uses permName for the rationale check, so I drop it.

AboutFragment has the same repeated lookup right after list.setAdapter, so I apply the same fix there using `list`. I am deliberately not restructuring anything else, because this is cleanup only. There is no new behaviour to test. A quick check that the list still becomes visible after a load or search, and that permission denial still works, is enough.